The product detail screen reaches the Sina platform through the share client's login holder when forwarding the Sina SSO result in onActivityResult. The share client now exposes the active platform differently, so this code needs updating. The Sina SSO login result must still reach its handler after sharing.

Right now onActivityResult checks that sharePopupWindow, its share client and getLoginHolder() are non-null. It then casts getLoginHolder().platform to SinaLoginPlatform and passes the result on only if slp, its ssoHandler and data are all non-null. The share client now tracks its active platform through getCurrentPlatform(), which carries a loginPlatform field. So the login-holder route is probably outdated and may no longer hold the Sina platform at all.

I'll change both the null check and the cast target to getCurrentPlatform() and its loginPlatform, and leave the nested checks on slp, ssoHandler and data alone. The cast still assumes the current platform is Sina. If another platform is active, the cast would fail. Whether loginPlatform can be something other than SinaLoginPlatform here still needs a look. A test should confirm that a Sina SSO result reaches ssoHandler, and that a null current platform skips the forward.